The question feedback screen fails to open when the first question classification the server returns has no sub-classifications. It should still open and show that classification and the job list. Such data is valid, so the form has to stay usable with it.

When the classification data loads, the activity selects the first entry of questionClassifies and at once reads getSubs().get(0) to fill the second-level id and label. If the subs list is empty, that call throws, and the screen never finishes setting up. The jobs label, which is filled just after, is never reached either. The fix is to keep setting the first-level id and name every time and only take the first sub when ListUtils.isNotEmpty reports one. That way a bare classification still shows, and classifyTwoId and the second label stay unset. I leave showing mRlClassifyTwo as it is.

The test should start the server on a classification with an empty subs array plus one job, open the activity, and check that tv_classifyone and tv_job show their names. While I'm here, I'll also fix the loops that drop empty image paths, which skip the entry after each removal. And the log call should not get a null message.